In the followed-questions list, a topic with no banner image sometimes shows the banner of a different topic. Rows are recycled as the user scrolls, so the stale image stays on screen. Topics without a banner should show the dish placeholder every time, so the list never pairs a topic with the wrong picture.

In QuerstionFollowedAdapter's bind for TopicQuestionFollowed items, the image is set only when getTopicBannerImageUrl() is non-null, through FoodyBuddyApplication.getInstance().loadImage with notif_dish_placeholder as the placeholder. When the URL is null nothing touches topicFollowedImg. A recycled holder therefore keeps whatever bitmap the last topic bound to it had. If an earlier Glide request for that view is still in flight, it can also land after the rebind and overwrite the row. loadImage probably goes through Glide, though that needs a check.

The fix is an else branch. It cancels any pending request on the view with Glide.clear, then sets notif_dish_placeholder directly, so a late load cannot replace it. I could pass a null URL to loadImage and let the placeholder appear, but how that helper treats null is unclear. Clearing and setting the resource explicitly is predictable. Glide needs importing. A test should bind a holder with a URL, rebind it to a topic with a null URL, and check that the view shows the placeholder and that no earlier request replaces it.